The request classes under com.calmeno.ssfc.app.http.api each extend some ApiRequest type and expose their endpoint path under a different name. This invoice-total request should declare its path the way the project's EasyHttp layer expects, via com.hjq.http.config.IRequestApi, so the HTTP layer can send it like any other request.

GetUserInvoiceTotalAmountApi implements qi.ApiRequest and gives its endpoint as an overridden `url` property returning "/yun-user-service/weiXinInvoiceRecord/getUserInvoiceTotalAmount". Sibling request classes have the same problem in other forms. They pull ApiRequest from either `qi` or `request` and override `url()`, `getPath()`, `path()`, `getApiPath()` or a `path`/`url` property. A shared HTTP client cannot rely on that. The library interface IRequestApi defines a single `getApi()` method. Adopting it directly is simpler than writing adapters or keeping the old ApiRequest variants around.

For this file I switch the import and supertype to IRequestApi and turn the `url` property into `override fun getApi(): String` with the same path string. The filter fields, their setters and their null defaults stay exactly as they are. The other API classes need the same rename, whether Kotlin or Java. Any callers that read `.url` directly probably need a look. A test should pin down that getApi() returns the unchanged endpoint string.